Null checks across the gallery code go through a project-local helper class, app.checks.NullChecks, instead of Kotlin's standard runtime intrinsics. Call sites also use its method names unevenly (checkExpression, checkParameter, checkNotNullValue). The wanted outcome is one standard way of asserting non-null parameters and expression values everywhere, with the same messages, so the code is consistent and easier to maintain.

In this class, AlbumMoveCompletion calls NullChecks.checkNotNullParameter on the albums list with the "<set-?>" label before it assigns the list to the adapter. It also calls NullChecks.checkNotNullExpressionValue with "getString(...)" on the success toast text. That text is successfully_album_moved when exactly one album moved and successfully_albums_moved otherwise. Kotlin ships Intrinsics in kotlin.jvm.internal for exactly these checks, so a private copy only adds a second API that can drift. The other files show that drift already: checkExpression, checkParameter and checkNotNullValue all stand for the same two operations. I am replacing the import and every call with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, keeping each label string unchanged. Keeping the helper and only renaming its methods would leave the duplicate in place.

The behaviour I care about is a failing check. The message should still name the same argument or expression, though the exception type now comes from Intrinsics, and I should confirm it matches what NullChecks threw. Every other file that imports app.checks.NullChecks needs the same edit. After that I should search for leftover references before I consider deleting the class. A test can pass null where a check guards a value and assert that the exception message contains the label. It can also assert that a non-null run still shows the correct toast for one album versus several.